The RequestGetJoinRequest Gson adapter is still written against its own field-name reader and writer types and its own adapter-lookup call. The sibling request adapters (post, moim, album files) are being moved onto one shared set of helpers for reading field indices, writing field names and resolving runtime-type adapters. Left alone, this adapter no longer matches the interfaces the factory hands it and stops building. It should use the same helpers as the others, and the JSON it reads and writes must stay exactly the same.

Right now `RequestGetJoinRequestAdapter` stores a `FieldNameReader` in `gradeInfo` and a `FieldNameWriter` in `langResource`. When writing, it calls `writeFieldName(jsonWriter, n)` with 104 for count, 14 for cursor and 291 for useridx. It sends the nullable `cursor` through `AdapterLookup.getAdapter(gson, Long.class, ...)` and then hands the writer to `requestGetJoinRequest.writeFields`. When reading, it calls `readFieldIndex(jsonReader)` to get each field index. The class already claims to implement `GeneratedAdapter` but has no import from package `o` for it.

The other adapters have the same shape but each uses different names: `GeneratedTypeAdapter`, `IndexedAdapter`, `RuntimeTypeAdapters.adapterFor`, `AdapterResolver.resolve`, `RuntimeAdapters.getAdapter`, and `writeName` versus `writeFieldName`. They are all moving to `o.IntReader` with `read`, `o.JsonWritable` with `writeTo`, `o.AdapterLookup.adapterFor` and `o.GeneratedAdapter`. This adapter has to follow. Otherwise the factory that passes the shared helpers into every constructor cannot build it.

I'm doing a straight rename and retype, not adding a wrapper that adapts the old interfaces to the new ones. A bridge would keep two names for the same thing, and the sibling adapters already point toward one vocabulary. So I import the four types from `o`, retype both fields and both constructor parameters, and switch each call to `writeTo`, `read` and `adapterFor`. I keep the local variable names as they are so the change stays small.

Behaviour must not move. The write indices stay 104, 14 and 291. The comment already warns that they come from the writer's table and differ from the read side, so I must not touch any of the read-side constants. A null `cursor` still has to go through Gson's Long adapter so it comes out as JSON null rather than being unboxed. The null check in the read loop, which peeks once before any branch uses the value, stays unchanged.

Some things outside this class need a look. `RequestGetJoinRequest.writeFields` receives the writer, so its parameter probably has to accept `JsonWritable`. The read loop likely passes the reader to a fallback read method on the model, which would then need `IntReader`. Whatever constructs this adapter must pass the new types. A test should round-trip a request with count, cursor and useridx set, and write a null cursor to confirm it produces JSON null. It should also check that the field names written still resolve from indices 104, 14 and 291.